The content lambdas in ContentRenderer and its sibling screens (calendar, date picker, sync) cast their arguments to project-local composer and scope types, and hold the empty-slot sentinel in a project-local marker type. The runtime hands these lambdas its own composer and its own empty sentinel, so the casts and the sentinel typing do not match the objects that actually arrive. Rendering these screens should work against the real runtime composer, and "nothing remembered yet" checks should compare against the runtime's own empty value.

Today each branch of ContentRenderer.invoke casts composerArg to UiComposer and scopeArg to ComposeContext. It then calls shouldRender on the composer and only a getClass() null check on the scope. The empty-slot sentinel is read into a local typed as EmptyMarker. None of these types is what the runtime supplies. The composer is the runtime's Composer, and the empty value comes from Composer.Companion.getEmpty(), which is typed as a plain Object. So the casts can fail, and the EmptyMarker typing cannot hold the runtime's sentinel.

I will keep the existing call sites and change only the declared types. The composer and scope locals become Composer, and the sentinel local becomes Object. ComposerDefaults.EMPTY then sources its value from the runtime's empty value, exposed as Object. I could wrap the runtime composer in an adapter that implements UiComposer, but that would add a layer on every composition just to preserve names. Typing against Composer directly is simpler. The comparisons against the sentinel are reference checks like remembered == empty, and they work unchanged with an Object local.

The same retyping has to happen everywhere these local types appear. That covers CalendarScreenContent, DatePickerUi (including public signatures such as OpenCalendarButton, DateTypingField and DatePicker), SyncUnlinkContent, DatePickerContent and CalendarMonthsContent, plus any callers of those signatures. The scope argument is now cast to Composer as well. Whether the scope object at runtime really is a Composer still needs a look, because a mismatch there would still throw. A test should invoke each renderer branch with a real runtime composer and check two things: no ClassCastException occurs, and a first composition sees rememberedValue() equal to the empty sentinel, so the state gets created and stored.